SoundManager still depends on the old drawing, layout, number and logging types: DrawSurface, layout.Area, numbers.IntegerCache and util.LogFormatter. The rest of the code base has moved to the renamed replacements, so this class no longer lines up with its callers. It also has no way to be told when the application state changes, which lifecycle participants now need. It should compile against the current types and accept state-change notifications like the other components do.

SoundManager paints through paintFrame(DrawSurface) and builds its on-screen region in createScreenLayout(), which returns a layout.Area. That region is four characters wide in both branches. One branch is four character rows tall plus 2; the other is five character rows tall. The class also imports numbers.IntegerCache and util.LogFormatter. Elsewhere these have become app.graphics.GraphicsContext, app.layout.Placement with app.layout.Position, math.IntegerCache and app.log.LogFormatter. LabelRenderer, for example, now draws on GraphicsContext and imports app.log.LogFormatter.

The lifecycle listener contract now includes onStateChanged(StateEvent) alongside onStart, onStop and onEvent. SoundManager already has an onStop, so it needs an onStateChanged too. I am leaving it empty: the sound manager has nothing to do on a state flip yet, and KeyboardController is the only component that acts on one. I am swapping types one for one and not adding adapters. Placement has the same (position, width, height) constructor as Area, so the layout values stay exactly the same and only the type name changes. Keeping a shim for the old names would leave two parallel APIs around.

Any callers that store the return value of createScreenLayout as an Area need updating to Placement. Anything still passing a DrawSurface into paintFrame also needs updating; I still need to grep for both. A test should check that createScreenLayout returns the same width and height as before in both branches: four characters wide, and either four rows plus 2 or five rows tall.